The "City map" card on the home screen, which appears only when the hidden map is enabled (for example for an admin on the main server), opens a screen that shows just a title and a placeholder line. It should load the city places, put a marker for each on the map, and list them. Tapping a place in the list should centre the map on it, so the places can actually be browsed.

Today the city places screen in DialogHelper draws only the "City places" header and the sentence "Places of the city appear on the map." CityPlacesViewModel holds the CityPlacesApi but never uses it, so nothing is fetched. I plan to have the view model load the catalogue once, when it is created, calling fetchCityPlaces with no city so it gets every place, and expose the result as a StateFlow that starts empty. fetchCityPlaces is said never to throw, so a failure just leaves the list empty. The screen collects that flow. While the list is empty it keeps the placeholder text. Once places arrive it shows a MapView with one marker per place, centred on the chosen place or, if none is chosen, on the first. Below the map it shows each place as a button with its name, category and city, and marks the centred one with "✓ ".

The chosen place sits in remembered state. MapView seems to take its centre only when it is created, so I key the map on the centre's id. Choosing another place then builds a new map centred on it, which is simpler than moving the camera by hand. The test forces the map flag on in AppUiState. It checks that the card is absent before that, then taps "City map" and expects the title, list entries, markers and "Red Square". Finally it taps "Eiffel Tower" and expects the tick and a camera target near latitude 48.85.